When the surroundings screen closes, its Baidu map view is never released. Only the POI search is cleaned up, so the map keeps its resources after the screen is gone. The map should be torn down with the screen. The house marker must still land where the detail screen's own map puts it.

Right now `onDestroy` calls `mPoiSearch.destroy()` and then `super.onDestroy()`. It never tells `mMapView` that the activity is ending. The Baidu map view expects its owner to forward lifecycle calls, the way `ShopDetailActivity` already calls `mMapView.onDestroy()`. So I'll call `mMapView.onDestroy()` next to the search cleanup, before `super.onDestroy()`, while the view is still valid. It is probably worth checking separately whether pause and resume are forwarded here too.

While I'm in this area, `center = new LatLng(longitude, latitude)` looks swapped, and someone will be tempted to "fix" it. It isn't wrong. The detail screens put the latitude in "lng" and the longitude in "lat". Reordering the arguments would move the marker, and changing every sender is a wider change. I'll leave the call as it is and add a comment explaining the order. A test should open the surroundings screen with the intent that room detail sends. It should then assert that the first marker on `bmapView` has the same latitude and longitude as the detail map's marker.